The "getportal" command should hand the player a portal that leads to the region's default teleport pad. Today the portal is named only with the bare pad name. An avatar that has no pocket also ends up with nothing, because the portal is only ever sent to the pocket. Players should get a portal named "Portal to <pad>", so it is clear where it leads. An avatar without a pocket should receive the portal in hand instead. Regions built from realm text should also know their default pad, so that portals made there have a destination.

Right now uMakePortal copies the region's portal data block (or starts an empty one) and, if a pad name is given and the block has no "name", stores the pad name as the name. It then builds the portal's soul from that context and, once the pad arrives, padArrived resolves it to a SturdyRef. It asks the avatar pocket for its add-unum capability. If that capability is non-null, it requests a transfer of the portal into the pocket. Otherwise it does nothing, so a pocketless avatar silently loses the portal it asked for.

The fix has two user-facing parts. For the name, I'll keep the rule that an explicit "name" in the portal data wins, and only change the default to "Portal to " plus the pad name. That way the description reads naturally. For delivery, the avatar already has a link-to-body ingredient that can pick things up. I'll give this behavior a reference to it, ikAvatarLinkToBody, stored as iinAvatarLinkToBody and set in the same initializer that receives the pocket and change-region ingredients. When the pocket yields no capability, padArrived calls iPickUp$async on it with the portal. I considered having the behavior drop the portal in the region instead. Picking it up keeps it with the avatar, which is what the command promises, and it reuses the body's existing pickup path rather than inventing a second transfer route. The wiring that supplies avatarLinkToBody to the initializer still needs a check, so that the field is never null at this point.

Some edge cases. The early return when no pad ref can be resolved still leaves the portal unmade, and I'll update the doc comments to say both rules. If padName is null, the name is not set at all, as before. The pickup passes null for the other arguments, mirroring how the pocket transfer passes nulls. Whether iPickUp tolerates that needs a look.

Elsewhere, realm loading has to give each region its default pad, or there's nothing to point at. In RealmCreator I'll build the region's BlockSoul explicitly, so the region behavior it made can be retrieved. After the region's unums, including pads, are created, its defaultPadName is looked up in the pads table and stored as defaultPadRef. The realm's doc comment should mention "defaultpad".

The test should drive the console: in the Plaza, run "getportal" and expect to see "Portal to PlazaPad". That pins the new default name and shows the portal lands somewhere visible to the player. That's probably the hand in the console client's setup, though I should confirm the console avatar really lacks a pocket. It also exercises the realm's default pad being resolved at load time.